In the single-select popup, the selection listener's parameter names say (text, action_id), but the values arrive as id first and title second. Listeners written to the declared names read the id as text and the title as the action. The declaration should match what actually arrives.

The popup builds its adapter with `new SingleSelectAdapter(this, context, titleList, idList, titleList)`. The existing comment says idList becomes the first value passed to onSelected and titleList the second. `OnSingleSelectListener` declares `onSelected(String text, String action_id)`, so the names run in the opposite order from the values. The comment even admits the order only matches "if callers accept ids as text." Since both parameters are Strings, the compiler cannot catch the mismatch.

I could reorder the adapter arguments instead. But that changes what every existing listener receives at runtime, and I would still need to confirm the adapter's argument order. Renaming the interface parameters to (action_id, text) leaves the runtime values unchanged and makes the signature honest. I will also trim the comment, since its caveat no longer applies.

Implementers that name their own parameters are unaffected at runtime. Anyone who wrote code assuming text came first probably needs a look. A test should click an item and check that the first argument is the id and the second is the title.